On the web page screen, if the user follows a link and then leaves and comes back (for example after switching apps), the screen reloads the original URL it was opened with and loses the page they were on. Returning to the screen should keep showing the page the user navigated to, so their place is not lost.

WebViewActivity builds a new WebViewFragment in onResume, sets its current URL from the intent's URL extra and swaps it in through changeFragment. onResume runs on every return to the foreground, not just the first time. So each pause and resume throws away the existing fragment and its WebView and loads the intent URL again. Moving the setup to onCreate would also work, but I keep it in onResume and make it conditional. If the fragment manager already holds a fragment in the "yyim_main_fragment" container, nothing happens. Only when the container is empty is the fragment created and the intent URL loaded. This keeps the first-open behaviour the same. It should probably also avoid stacking a second fragment if the activity is recreated with restored fragments, though I still need to check that.

The existing test in ScreensTest checks that the intent URL loads on open. I extend it to keep the ActivityController, load a second URL on the WebView, run pause then resume, and idle the main looper. Then I look the WebView up again by "yyim_fragment_webview" and assert that its last loaded URL is still the second page, not the intent URL.